The profile screen's code is hard to follow. After the user picks a birthday in the date dialog, the method that sends the new date is named as if it fetched user info, which misleads anyone reading or changing the screen. The intents in the click handler that open the city picker and the country/region picker carry numbered names that say nothing about where they lead. Please make these names say what they do, with no change in behaviour.

When the user confirms the date dialog, the code writes the formatted date into `birthday`, stores it in `currDateStr`, and then calls `getUserInfoData()`. That method shows a `DialogShowUtil` "loading" dialog and starts a background thread, which probably submits `currDateStr` to the server. So the name reads as a fetch when the method really saves the birthday. I am renaming it `updateBirthday()` and changing its one call site in the dialog's confirm handler. It is private, so that call should be the only reference, but I will search the file to be sure. Its body stays as it is.

In `onClick`, the location case builds `intent1` for `CityChooseOneActivity` with request code 150, and the change case builds `intent2` for `LoadActivity` with request code 110. These are local names inside the case blocks, and they sit next to a shared `intent` used by other cases. I am naming them `cityIntent` and `countryIntent`. Their extras, target classes and request codes stay the same, so `onActivityResult` needs no change. Because these are pure renames, no behaviour test is needed. A check that the project compiles, and that picking a birthday still shows the loading dialog and saves the date, is enough.